The same bitmap-to-Base64 JPEG step is copied into several activities that upload a picked image. These are the shop application logo, service start, service rating, picture sending and community post screens. Each copy builds its own byte stream, compresses to JPEG and Base64-encodes without line wraps. Consolidate this into one shared place so the upload encoding stays consistent and is easier to maintain. Each screen's compression quality must stay as it is.

In this activity's onActivityResult for REQUEST_LOGO, the code decodes the picked image with BitmapFactory. It then compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and puts the Base64 NO_WRAP string under "pic" in a JSONObject. StartServiceActivity and ServiceRatingActivity do the same at 80, and SendPictureActivity and PubCommunityActivity do it at 100. Nothing differs except the quality, so I am adding a static helper to the existing AppUtils class. It takes a Bitmap and a quality and returns the encoded string. That class already holds the general static helpers, so a new utility class isn't warranted. Keeping quality as a parameter preserves each caller's current value.

In this file, the "pic" value becomes AppUtils.jpegBase64(bitmap, 80). The android.util.Base64 and ByteArrayOutputStream imports are no longer needed, and I add the AppUtils import. The surrounding try/catch remains, so a null bitmap from an unreadable stream is still caught there as before. A test should check that the helper's output for a known bitmap equals what the inline code produced: JPEG at the given quality, Base64 with NO_WRAP.